In the branch event course video screen, tapping an attachment sometimes opens the image preview on the wrong picture. This happens when an attachment earlier in the list has no address, because that attachment is left out of the preview. Tapping a row should always open the preview on that row's own image, no matter how many earlier attachments have no address.

The click listener passes the tapped row's `position`, which is its index in `attachmentList`, into `set_img`. `set_img` builds `imageList` from only the attachments whose `attachmentAddr` is non-null, but it still passes the raw `position` to `setIndex`. So each null-address attachment before the tapped row shifts the preview one image too far. Near the end of the list, the index can also go past the end of `imageList`. The fix is to turn the list index into an index within the filtered image list. That index is the number of non-null-address entries among the first `position` items of `datas`. I keep the index mapping inside `set_img`, next to where the filtering happens, so the two rules can't drift apart.

An edge case remains: tapping a row whose own address is null. The computed index then points at the next image that has an address, or past the end of `imageList` if none follows. That case probably needs its own look. I also update the comments so they say the preview starts at the tapped attachment's image rather than "at position". A test should use a list with null addresses before the tapped row and check that the preview opens on that row's image.